The connection error codes that BLECore reports through its listener's onError are named CODE_1 through CODE_5. The names say nothing about what each code means, so anyone reading or handling them has to trace notifyStatus to find out. HomePage already works around this by comparing against the raw value 0x02 to detect a wrong password. I want each error code to have a name that says what went wrong: timeout, wrong password, device not found, invalid device, or exception. Callers should use those names instead of magic numbers. The numeric values and the runtime behaviour must not change.

BLECore defines five public int constants, CODE_1 to CODE_5, with values 1 to 5. They are passed to notifyStatus from several places. The delayed-connect timeout runnable sends CODE_1. A scan failure, and the not-found branch when starting to scan, send CODE_3. A missing write characteristic after service discovery sends CODE_4. An exception while building the reply command sends CODE_5. A failed login sends CODE_2 and sets _AuthFailed. notifyStatus then picks a status string with a chain of ternaries: timeout text, wrong-password text, not-found text, invalid-device text, exception text, and a generic fallback. It posts onError(result) to the listener. It schedules a reconnect for codes 1, 3, 4 and 5. It calls resetState for every code except 2.

The trouble is that the meaning of each code lives only in those call sites and in the ternary chain. That is why HomePage tests `code == 0x02` rather than a constant. The fix is purely a naming fix. I'll rename the constants to ERROR_TIMEOUT, ERROR_PASSWORD, ERROR_NOT_FOUND, ERROR_INVALID_DEVICE and ERROR_EXCEPTION. Each name comes from the call site and the string chosen for that code. The values stay 1 through 5.

I thought about an enum or Android @IntDef annotations. But onError(int) is a public listener signature, and the codes are compared as ints in notifyStatus and by callers. An enum would force every listener implementation to change. Keeping plain int constants with the same values means the only change anywhere is which identifier gets written. @IntDef could come later without breaking anything.

Because the values do not change, behaviour should be identical. Reconnect still triggers for timeout, not-found, invalid-device and exception. A password failure still skips both the reconnect and resetState, so _AuthFailed and the rest of the state survive for the UI to deal with. The final else in the ternary chain still covers any other result value. I have to rename every call site inside BLECore, including those inside anonymous Runnables and the scan callback, or the file won't compile. The compiler will also flag any other file that uses the old names. HomePage needs its literal 0x02 replaced with BLECore.ERROR_PASSWORD. The value is the same, so onPasswordError fires exactly when it did before. Other listeners of onError may also compare against raw numbers; those would still work, but they need a look and should switch to the names.

One subtlety is that onScanFailed maps every scan failure to "not found", whatever errorCode it gets. The new name makes that mapping easier to see. Changing it is outside this task, so I'm leaving it alone.

For a test, the important thing is that each constant keeps its value: ERROR_TIMEOUT is 1, ERROR_PASSWORD is 2, ERROR_NOT_FOUND is 3, ERROR_INVALID_DEVICE is 4, and ERROR_EXCEPTION is 5, so anything storing or comparing raw ints keeps working. A behavioural test would call notifyStatus with each constant and check three things: the listener gets the same code back, a reconnect is scheduled for every code except ERROR_PASSWORD, and resetState is skipped only for ERROR_PASSWORD.